Calls to the server pass bare integers to pick the backend: 0 for the PHP scripts and 1 for the Python endpoints. Call sites like blocking and unblocking users give no hint which server they target, so mistakes are easy. Each call should name its backend readably.

In this class, both the block and unblock methods build a postData map with userMain and userOther and construct a ServerTask with a literal 0 before "blockUser.php" or "unblockUser.php". That 0 is the server selector. Other tasks probably pass 1 for Python endpoints like "acceptIzazov" and "cancelIzazov". Nothing but the ".php" suffix hints at what the number means. I want a named identifier on ServerUtil, Php.id for the PHP backend and Python.id for the Python one. Any named form could work, but keeping the selectors on ServerUtil groups them with the rest of the remote code instead of scattering constants per task class.

Php.id has to resolve to the same value as the 0 it replaces, or both calls will go to the wrong backend. Only the selector argument changes. The endpoint names, the postData keys and the context passed in stay as they are. The ServerUtil import goes in here and in the other task classes that get the same swap. A test should check that blockUser.php and unblockUser.php still reach the PHP server with both user fields intact.